The view binder classes for our fragments are full of redundant casts. In the mine-screen binder, every click registration wraps the local `view` in a `(View)` cast before calling `setOnClickListener`, even though the variable is already a view. The sibling binders for the home, order, classify and seckill fragments do the same with widget casts on `castView` results, and they import types only for those casts. This adds lint warnings and makes the files harder to read and review. We want these binders free of casts and imports that do nothing, with no change in behaviour.

In the mine-screen binder, the `bind` method reuses one local, `view`. Each time it is set from `finder.findRequiredView(source, id, message)` for ids such as `head_portrait`, `system_setting`, `iv_news`, the order rows (`rl_all_order`, `rl_payment`, `rl_sendgoods`, `rl_receiving`, `rl_evaluate`) and the wallet, exchange, collect, mall and address entries. A `DebouncingOnClickListener` is then attached, and its `doClick` forwards to `target.onViewClicked(p0)`. Every registration is written as `((View) view).setOnClickListener(...)`. The field assignment for `headPortrait` already passes `view` straight to `finder.castView` with no cast, so the local is already treated as a view where it is read.

The cast has no effect. `view` holds the result of `findRequiredView`, which the other binders also assign to a local declared as `View`. Casting a `View` to `View` changes nothing at compile time or at runtime. It is noise that the IDE reports as a redundant cast on every click block. The other binders have the same problem in another form: they cast `castView` results to the field type (`RecyclerView`, `SwipeRefreshLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `CircleImageView`, `LoadingLayout`), and some also cast the `findRequiredView` argument to `View`. Since `castView` infers its return type from the target field, those casts are redundant as well. The imports that only supported them can go.

I'll simply drop the cast and call `view.setOnClickListener` directly. I could instead write a small helper that takes an id and attaches the debouncing listener. That would shorten the file, but it would change the structure of a binder that mirrors its siblings, and it would mix a refactor into what should be a behaviour-neutral cleanup. Each listener also stays an anonymous `DebouncingOnClickListener`, because the debounce behaviour belongs to that base class and I don't want to touch it.

Edge cases are few, but I want to check them. If `view` were declared as something other than `View` in this method, removing the cast would stop compilation. I still need to look at the declaration at the top of `bind`, though the uncast use in `castView` suggests it is a view. Any id missing from the layout still fails in `findRequiredView` with the same field or method message, because those calls do not change. Click-only ids such as `system_setting` still get a listener and no field, so the note that they don't appear in `unbind` stays true. `iv_news` is also bound as a field in the home binder, but that is a separate class and is not affected.

Across the other binders the same rule applies. Remove casts on `castView` and `findRequiredView`, then delete the imports left unused. That includes `android.view.View` where no local of that type remains, as in the classify and order binders, but not where `View view;` is still declared, as in the home, seckill and classify-right binders. `CircleImageView` and `LoadingLayout` imports go too once their casts are gone. I'll compile afterwards to make sure each field still resolves to its declared type through inference.

A test should pin down that behaviour is unchanged. Inflating the mine fragment and performing a click on each bound id should reach `onViewClicked` with that view exactly once, and a second click inside the debounce window should be ignored. A layout missing one of these ids should still raise the required-view error naming `onViewClicked`. For the field binders, a check that each field is non-null and of the expected widget type after `bind` is enough.